The camera player UI code checks the player mode with bare integers. Live is 1, a CVR sequence is 2 and an event is 3. Comments such as "mode 1 : live" are the only guide to what those numbers mean. This makes the toolbar, timeline and camera manager logic hard to read and easy to get wrong. The mode checks should name the mode they mean, and behaviour should stay exactly as it is.

The toolbar decides its state by comparing getPlayerMode() against 1, 2 and 3. That covers the live check for shutter and snapshot availability, the mic refresh and the download refresh. In refreshMic, live shows the mic and enables it only while playing and not connecting. CVR and event modes hide the mic. Any other value leaves the mic untouched. refreshDownload hides download in live mode and shows it, enabled while playing, in CVR and event modes. The meaning of each number lives only in comments, and the same numbers are repeated in CameraManagerFragment and TimelineFragment. I'll reference named constants on CameraPlayerState: MODE_LIVE, MODE_CVR and MODE_EVENT.

I'm choosing constants over an enum. They keep getPlayerMode() returning an int, and they work in switch case labels as long as they are compile-time final ints. That means no change to the state class's API, and setPlayerInFailure callers still pass an int mode. The values must stay 1, 2 and 3 so behaviour is identical. That includes the fall-through where an unknown mode leaves the mic and download buttons as they are. The manager and timeline fragments get the same replacement in the same pass. Tests should still pin down mic and download visibility for each of the three modes, plus the no-op case for any other value.